The Page model keeps the id of the sub-module a page belongs to in a field named `count`, with `setCount`/`getCount` accessors. The name says nothing about what the field holds. The reader stores the module id there, the DAO binds it to the sub-module id column, and the bookmark screen passes it to the presenter to look the sub-module up. Anyone reading `page.getCount()` is likely to take it for a counter or a number of items. The field and its accessors should say plainly that they hold the sub-module id. Stored data and behaviour must stay the same.

Today the DAO implementation writes `value.getCount()` into bind position 4 in both the insert and the update adapters, binding NULL when it is null. When reading back, it takes the value from `_cursorIndexOfSubModuleId` into `_tmpSubModuleId` and then calls `setCount` with it. The schema side already calls this column the sub-module id. Only the model's Java name is wrong. In `getTextSummary` a local `int count` hides the field, which is a second source of confusion.

I'll rename the field to `subModuleId` and the accessors to `setSubModuleId`/`getSubModuleId`, keeping the `Integer` type so null stays possible. I could just add a comment on `count`, but that leaves every call site reading wrongly. Renaming fixes the model and all its callers together. The class comment that lists the fields set through setters needs updating. The comment about the local counter hiding the field can go, since nothing is hidden any more. The DAO must follow at all three read sites and both bind sites, keeping the null check and position 4 as they are.

Because this is a rename, every caller has to move in step or the build breaks. That covers `ReaderPresenter` stamping pages with the module id, `BookmarkFragment` passing the id to `getBookmark`, and the two tests, `DataRepositoryTest` and `HandbookTest`. Any other users of `getCount` on Page probably still need a search. Nothing should change in the stored column or in the values written. The existing repository test, which saves pages with sub-module id 10 and then reads, bookmarks and searches them, should keep passing. A round-trip check that a saved page reads back with the same `getSubModuleId`, null included, would pin the mapping down.